When the current item has no title and no URL, the share text for it is "listening to" wrapped around an empty string. That is an awkward, half-empty message, and it stops callers from falling back to the app name. Separately, stopping the activity should release a service binding that was requested but has not connected yet. Otherwise the next onStart may not bind cleanly.

Right now buildNowPlayingText always ends by formatting R.string.listening_to with whatever it has built. When there is no title and no remote URL, str is still "", and the format turns that into a dangling phrase. Callers can only use their fallback, the app name, if they get back an empty string. So I'll format only when str is non-empty and otherwise return the empty string unchanged. The Javadoc claims the result is always wrapped, so it needs to match the new behaviour. The sibling Audio activities have the same builder and get the same treatment.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested (serviceStartRequested) but not yet connected therefore never gets released. I'll unbind when either flag is set. The existing reset code stays in place, so the next onStart binds again. Tests should cover three things: an empty item gives an empty string, a titled item is still wrapped, and stopping before the connection arrives calls unbindService.